The meetings screen has no real content: it exists only so the router compiles. Users want a list of just their meetings, ordered by start time, where tapping a row opens the meeting. This keeps meetings separate from the broader "my schedule" view, which also includes their events.

EventQueryBuilder reads query_type and adds a where clause for each type. Type 7, "my schedule", filters on events.is_my_event = 1 OR events.is_meeting = 1, so it mixes personal events and meetings. No type returns meetings alone. The list fragment only adds a query_type to its options params and projects SESSIONS_PROJECTION, so it needs a query type that filters on events.is_meeting = 1 and nothing else. I could filter meetings in the fragment or tweak type 7, but type 7 must keep its current meaning for the schedule screen. A new case 8 next to it is the smallest change. I also update the class comment so it lists type 8.

Other parts of the query probably still apply unchanged: order, limit, terms and the track join. Meetings have negative ids, so opening one from the list goes through showEvent with a negative id, and that path needs a check. A test should confirm that type 8 returns only rows with is_meeting = 1 and that type 7's results stay the same.